The shared test login in the base test case types a phone number and taps "get code" and "log in", but it never ticks the agreement. Test suites therefore either can't use it or each keep a slightly different copy of their own. I want one shared login that behaves the way a user does, with the agreement ticked and accepted on the privacy page, so that every suite can rely on it.

Right now AppTestCase.login opens LoginActivity, types the number, taps lCode and btnConfirm, and returns the screen. It never touches loginTcp, so the agreement stays unticked. Going by the mall suite's own comment, AppTestCase.login leaves the agreement unticked. That's why the map, mall, charge and start suites each grew their own helper (signIn, logIn, phoneLogin). They differ in small ways: some tick before typing, some just clear or pop the privacy intent instead of confirming it, and some assert the result while others don't. I'll fold them into the base class. The charge suite's version is the most faithful one: tap loginTcp, then on the PrivacyActivity that opens, tap btn_confirm. I'll use that flow rather than discarding the started intent.

I'll split it into two overloads. login(LoginActivity, phone) does the steps on an existing screen, for the start tests that already hold one. login(phone) opens a fresh screen and then asserts UserData.isLogin(), putting the toast in the failure message so a broken login is easy to read. One edge case: next(PrivacyActivity.class) takes the next started activity, so I clear the queue before opening the login screen. Otherwise a leftover intent from earlier steps would be picked up. After this, callers switch to login(...), the duplicate helpers go away, and a test should confirm that login(phone) ends logged in.